In the "more results" search response, every cinema ends up showing the same special features, such as IMAX, 3D or VIP, rather than its own. Users searching for cinemas then see wrong labels on most entries. Each cinema in the result should carry only the specials listed for it. A cinema that has no specials should carry an empty list, not another cinema's features.

In SearchMoreResponse, when the cinema list is non-null and non-empty, one specialList is created before the loop over cinemas. Inside the loop it is cleared and refilled from each cinema's SpecialBean. Because only one list instance exists, every cinema that is handed it probably holds a reference to that same object. After the loop, they all show whatever the last pass left in it. With a trailing cinema that has no special, that could mean every cinema reports the specials of the last cinema that had any, since clear() only runs when special is non-null. The clear() call hides the problem rather than fixing it, since it wipes data the earlier cinemas still point to.

The smallest fix is to allocate a fresh ArrayList inside the loop, so each cinema owns its list. I could instead copy the shared list when assigning it. But that keeps the shared-buffer pattern and is easier to get wrong later. The existing clear() becomes redundant but harmless, so I leave it. The null and empty handling of the cinema list stays as it is.

The test should build a raw BaseResponse with three cinemas: one with a single special, one with two keyed specials, and one with no special object at all. It then asserts that each cinema's getSpecialList() matches its own input, and that the last one is empty. That pins down both the sharing bug and the no-special case. I still need to check that a cinema without a special really receives an empty list rather than null.